In lists built on BaseAdapter1, a row that has been moved by drag-and-drop reports its old position when it is tapped, long-pressed, touched or focused. The listener then acts on the wrong item. For example, a click opens whatever entry now sits in the row's former slot. In the store-choosing list, deleting a moved row can remove a different store. Each row event should report the row's position at the moment the event happens, so callers always get the item the user actually touched. Events on rows that have no valid position should be ignored quietly instead of crashing.

Right now the item listeners are set up in the base adapter's bind step. Each anonymous click, focus, touch and long-click handler captures the `holder` and the `position` passed in at bind time, and it forwards that same `position` to `mOnItemClickListener`, `mOnItemFocusListener`, `mOnItemTouchListener` and `mOnItemLongClickListener`. When `onItemMove` swaps rows, the views move but are probably not rebound, so the stored value goes stale. The delete handler in `ChooseLppStoreAdapter1` depends on the same captured `position`. Its comment assumes a full refresh always rebinds first, and a drag breaks that assumption.

I want to read the position from the holder when the event fires, using `holder.getLayoutPosition()`, and not keep it from binding. Layout position matches what the user sees on screen, which is what a tap refers to. I also check for `RecyclerView.NO_POSITION`, which comes back when the holder is detached or being removed. In that case click, focus and long-click do nothing. Touch returns false, so the event is not consumed. Long-click still returns true, as before. While I'm in these handlers, I'll also null-check each listener, since a null listener currently causes a crash inside the handler. Rebinding every row after each move would also fix the problem, but it is wasteful and easy to forget.

The subclass delete handler needs the same treatment: pass `holder.getLayoutPosition()` to `onItemDismiss`, and make its `holder` parameter final so the inner class can use it. The test should attach the adapter to a `RecyclerView` with a `LinearLayoutManager` and lay it out. It then keeps a reference to the first child, moves item 0 to 1, and lays out again. Clicking that child must report 1, and `getItem` at that position must return the original first item.